When the photo challenge page opens the share sheet and there is no description, the shared text is only the heading and links. The short line the page already supplies, such as "Like it before the game closes", gets dropped. It should appear as the message under the heading whenever the description is empty.

Today setShareInfo takes a sixth string parameter named unused and ignores it. The message is always set to description, so an empty description gives an empty message. The shared text is built from the non-empty parts of title, message, link and image link, one per line. An empty message is therefore skipped, and the photo page's short caption, which probably reaches this method through that sixth argument, never shows up. I'll rename the parameter to desc and have it fill in only when description is empty. A real description still wins, which mirrors how title falls back to productName. setShareData just forwards, so it passes desc through.

Other callers, such as the web and video pages, probably pass something in that sixth slot too. They still need a look so they don't start sharing stray text when their description is empty. The photo test should require the sent text to start with the heading, then a newline, the caption, and another newline, and to still contain the photo link.